The event handler that turns incoming handler messages into calls on its owning manager is out of step with the rest of the code. It refers to an old device model class, an old local dispatcher and a ticket forwarder, and to owner methods under names that no longer exist. As a result, element commands, nickname and study updates, icon changes and position swaps do not reach the code that does the work. Every message case should drive the current manager methods with the same arguments and the same success and failure behaviour as before, so these features work again.

Most message cases in EventHandler unpack a Bundle and call into `owner` or a helper service. For element values, the handler loops over the "list" of epIds and first tries a local dispatch through `DeviceManager.dispatchLocal`. When that returns false, it falls back to `owner.ticketManager.forwardValue`. The icon cases (area, element, etype and scene) follow one shared rule. A null path calls an owner setter directly. A non-null path asks `smartService` about a key built by `CommandUtils`, passes the answer through `DeviceTypeUtils.isDeviceTypeCode`, and on false calls `EventDispatcher2.notifyAlarmState(true, null)`. The remaining cases forward nicknames, study flags and position swaps to owner methods.

The trouble is that these calls use names the surrounding code no longer offers. The device model is now `DeviceItem` in the data model package, not `Device2`. Local sending goes through `LocalDeviceManager.sendElemCommand`, and the remote fallback goes through `owner.xmppManager.sendDeviceData`. The owner's setters now go by `setGroupIcon`, `setElemIconValue`, `setEtypeIcon`, `updateDeviceRecordPair`, `editElemNickname`, `updateDeviceRecordValue` and `swapElemPositionByCode`. The service call is `requestUserConfig`, checked with `DeviceTypeUtils.isDeviceType`. The study case should report through `owner.xmppManager.reportDevice` and no longer go through an owner wrapper.

I'm mapping each call one-to-one to its current counterpart and keeping the argument lists and control flow exactly as they are. I could add thin adapters on the owner that keep the old names and delegate, but that would leave two names for every operation. It would also hide the local-then-XMPP split behind a wrapper. Calling the real methods directly keeps the handler as plain glue. For the element case, the fallback should still run once per epId and only when the local send returns false. The docs on `pushElemsByList` describe the same local-first, XMPP-on-decline pattern, which fits.

Some edge cases need care. In each icon case the null-path branch passes `path` through as null, and that stays as it is. In the combined etype case, `setEtypeIcon` must still run on every call, before the path check, as the comment there says. The `DeviceItem` built for `CommandUtils.buildCommandId` needs the same three setters in the same roles: `setRoom(id)`, `setModeByName(epId)` and `setResId(et)`. I still need to confirm that `DeviceItem` offers all three. The inverted meaning of the result stays untouched, so a false check still triggers the alarm-state notification. The scene case keeps `setElemIcon` for a null filepath.

Some of these owner methods are private today, for example `swapElemPositionByCode`, so they need to become package-private on the manager. The favorite toggles and `pushElemsByList` need the same treatment so the handler can reach them from the same package. I should also check that `owner` exposes `xmppManager` and `smartService` as fields the handler can read. The old `ticketManager` and `DeviceManager` references should leave no other callers behind.

A test should pin down three things. First, a value message with several epIds calls `sendElemCommand` for each one, and calls `sendDeviceData` with identical arguments only for those where the local send fails. Second, each icon message with a null path calls the matching owner setter and never touches `requestUserConfig`. Third, with a non-null path, `requestUserConfig` receives the correct key for the area, element, etype, command id or scene, and a false `isDeviceType` result produces `notifyAlarmState(true, null)`.